The player screen tests do not run the app the way a user does. They log in by calling the account manager directly. They set the device-library flag by hand, and they drop the fragment into a bare test activity. As a result, the real start-up path is never tested: auto sign-in with saved credentials, registration with the device library, and reaching a screen through the drawer menu. Breakage there would go unnoticed. The player tests should start from the launcher as a returning, already-signed-in user, wait for the main screen, and open each screen from its menu item.

Today the rig's setup resets the cloud stub and the native player's devices, then adds the account "ann". It calls AccountManager.loginAction, waits for the "islogin" preference, and then sets MyApplication.registerJni to true itself. The comment on that line admits it only imitates what MainActivity would do. show(fragment) then builds a BaseActivityTest.Host with Robolectric and commits the fragment into container 1. So the fragment runs inside a host that isn't the app's shell, and the login path the app really uses is skipped.

I want the rig to describe a returning user instead. That means storing "user_name" and "password" in StringCache, setting the "islogin" preference to true, and leaving registerJni false, so the app's own start has to sign in again and register with the device library. I'll add a launch method. It starts the app through AppRunner and waits until the top activity is a MainActivity with a content fragment and registerJni has turned true, so callers know registration really happened. Then show takes a menu item id instead of a fragment instance. It clicks that view in the launched MainActivity, idles the main looper, and returns host.getContentFragment() cast to the caller's type. Driving the menu this way seemed better than keeping the Host activity around and only fixing the login. It tests that each menu item maps to the right screen, and it keeps MainActivityTest's expectations consistent with the player tests.

Other code has to follow. Every caller of show must pass an R.id menu item instead of a new fragment, and the rig needs imports for MainActivity, Looper and shadowOf. DemoFragmentTest should switch to launching the app and clicking R.id.demo in the same way. BaseActivityTest's Host then only needs to serve the fragment-switching tests, so the cloud-dependent broadcast test there can go. A test should pin down that registerJni ends up true only because the app signed in at start, and that the returned fragment is the one the menu shows.